If the packages fragment is recreated after a rotation or a process restore before its packages ever loaded, it ends up with no package info. The list then stays empty and no reload happens. In that case the fragment should load the subscribed packages again so users always see their packages.

Right now the fragment branches only on whether savedInstanceState is null. On first creation it starts a SubscribedPackagesTask. On any recreation it reads "packageInfo" from the bundle and hands it straight to the adapter. The saved value can be null, probably because the fragment is torn down before the task finishes and packageInfo is saved while still unset. When that happens the adapter receives null, nothing reloads, and the user is stuck with an empty list.

I'd rather decide by whether there is a usable saved value than by whether a bundle exists. So I'll read the parcelable first, treating a missing bundle as null, and start the task whenever the result is null. Restoring into the adapter then happens only with real data. The cast to UserSubscribedPackagesInfo becomes explicit. A test should recreate the fragment with a bundle that lacks "packageInfo" or holds null and check that the load task runs. It should also check that a bundle holding valid info is restored without starting a new load.